When an app thread crashes, the SDK's crash handler has to persist the report before it passes control to the handler that was installed before it. On a device that earlier handler ends the process, so a late save loses the crash report. The report tests should prove this ordering.

The report test only checks that a crash report eventually reaches the server. That passes even if the SDK hands the crash to the previous handler before it saves anything, because under test the previous handler does not kill the process. I'll install my own default uncaught-exception handler before startSdk, so the SDK wraps it the same way it would wrap the platform's. When it is called, it records whether "crash-for-the-report" is already in the stored crashes loaded through CrashStorage, or already in the sent requests, since the upload might come first. After the crashing thread joins, I assert that the list equals List.of(true). That checks the prior handler ran exactly once and that the crash was saved by then. I use a CopyOnWriteArrayList because the handler runs on the crashing thread.

On the storage side, writeCrashes should close its stream even when a write fails. It should also encode the text as UTF-8, matching how loadCrashes reads it. The SDK handler's ordering probably needs a look too.